Push handling breaks in several everyday cases. When two chat messages arrive, tapping the older notification no longer opens its chat, because the newer push invalidates it. Pushes that carry only a data payload, with no notification part, or that have no "status" field, crash the handler instead of showing anything. The broadcast receiver also fails when a push lacks some of the fields it expects, such as a "news" push with only a title. Every push should produce a notification and the usual badge and refresh broadcast, and each notification should still open the right screen when tapped.

I am tracing what the messaging service does with each kind of push. The chat path builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every chat notification therefore shares one PendingIntent slot, and each new chat push cancels the intent held by the notification before it. The first "Buongiorno" notification stays in the shade, but tapping it does nothing. I want the request code to be the notification id and the flag to be FLAG_UPDATE_CURRENT, so each chat keeps its own live intent carrying its own chat id.

The other failures are null handling. The service reads "status" with getString on a JSONObject, which throws when the key is missing, so a push with no status never gets past the first check. optString returns an empty string for a missing key, so the existing isNullOrEmpty check can skip the status branches. The builders call message.getNotification().getTitle() and getBody() directly, and a data-only push has no notification part, so that throws. I plan to fall back to a default app title, which the test expects to be "My LocalWeb", and to the data "message" field for the body. The body line checks the notification with Utils.isNullOrEmpty, and I still need to confirm that helper accepts a non-string argument the way I mean it to.

The broadcast receiver has the same weakness in its else branch. It calls get(key).toString() on nine extras, so one missing key throws before the "Notification.intent.MAIN" broadcast is sent. Switching to getString leaves missing values as null instead. I need to check that nothing further down in that method dereferences those locals without a guard. A "news" push with only a title is the case that shows the problem.

I am not adding a null guard to every caller. The JSON and Bundle accessors already offer non-throwing reads, and fixing the reads in place keeps the branch logic as it is.

For tests, the chat case should post a second chat push, find the first notification by its text, assert its contentIntent is not canceled, and open it to check chatIdFromIntent is still "4521". Looking up by text is needed because the order of posted notifications is not stable, so I will add a small withText helper that fails loudly when nothing matches. A new test should send a "news" push with no notification part, a push with no status but a gcm title, and a localweb chatpush with only a data message. It should check the response_id on the started activity, the title used in each case, and that tapping the localweb chat notification opens SupportoChatActivity. In the receiver test, adding the bare "news" broadcast should bring NOTIFICOUNT to 3 and the MAIN broadcast count to 2.